When a MutableState is saved, the value should go through the inner saver directly rather than an unclear helper. After renaming a group, the chat event carrying "group_id" must still reach ChatEventManager observers once its posting entry point changes.

In kind 0, MultiActionFunction casts its target to a Saver and its arguments to a SaverScope and a MutableState, then hands all three to `b`. It is unclear what `b` does, which makes the save step hard to check. The intent is simple: the inner saver saves the state's current value in the given scope. I'll write that inline with `with(saver) { saverScope.save(state.value) }` and return its result. That makes the behaviour obvious and removes the dependence on `b`. A test should round-trip a MutableState and confirm the restored value matches, including a null value.

In kind 1, the bundle gets "group_id" from fragment.groupId, which may be null. It is sent with ChatEventManager.post. The manager's delivery call is probably changing elsewhere, so I'll switch to notifyObservers with the same local argument and bundle. The finish on a possibly detached activity stays as it is. I still need to check that no other caller uses post.